Two problems need fixing. Stripping a tag that runs to the end of the HTML without a closing '>' crashes with an index error. Loading external settings hangs forever when the request fails. Both cases should finish cleanly, and a failed settings request should give the same result as an empty payload.

In the tag-skipping loop, the guard breaks only when i >= htmlLen. When i is htmlLen - 1, the loop still increments i and then calls html.charAt(i) at htmlLen, which throws. This happens whenever a matched tag has no closing '>' before the end of the string. Tightening the guard to htmlLen - 1 stops i at the last valid index. The scan then ends there without reading past the string.

In the settings loader, http.send() has already returned when http.response is read. So a null response means the request failed, not that it is still pending. The polling loop below keeps checking the local payload, which nothing ever updates, so it waits forever with no timeout. Rather than adding a timeout to that poll, I treat null as "". The existing split then yields a single empty entry, which matches the documented behaviour for an empty payload. I also update the doc comment so it no longer promises an endless wait.

Tests should check two things. First, HTML ending in an unterminated matched tag is processed without an exception. Second, a failed request returns promptly and leaves exactly one empty entry in externalSettings.